The date-format picker in GeneralActivity compares the chosen format label through an opaque library helper, he7.p, whose purpose is unclear. The check should be readable and rely on the standard case-insensitive string comparison, so the selection behaves predictably and is easier to maintain.

Right now the selection callback passed to `.t(...)` turns the chosen `sequence` into a string and runs it through `he7.p(..., "dd-mm-yyyy", true)` and `he7.p(..., "mm-dd-yyyy", true)`. From the arguments, the helper probably does a case-insensitive equality check. Its name says nothing about that, though, and it ties this screen to a library utility. Kotlin's `String.equals(other, ignoreCase = true)` expresses the same intent directly. So I'm calling `sequence.toString().equals(..., true)` in both branches and importing `kotlin.text.equals` in place of `he7`.

I still need to check that `he7.p` really is plain case-insensitive equality and not something like trimming or prefix matching. One edge case: a null `sequence` becomes the string "null", which matches neither format, just as before. After the change, `he7` is no longer imported, so any other use of it in this file needs a look. A test should confirm that both labels, in any letter case, still save the matching format, and that any other text falls through to the remaining branch.